The friends list code is hard to read. The tab activity builds its two adapters with bare numbers, 1 and 2, and its class comment describes them the same way, so a reader cannot tell which tab shows which kind of friend without opening the adapter. Inside the adapter, local names like myVector, fr and vi say nothing about what they hold, and one lookup carries a cast that adds nothing. I want the code to state its intent: the tabs should be set up by the named friend type, and the adapter should use descriptive names. Nothing a user sees should change.

Right now loadList opens MyDBAdapter, gets a Vector of friends into myVector, and copies only those that match currentType into list. For TYPE_FRIENDS it keeps those whose viewComments equals "False", ignoring case, and for TYPE_LISTED_FRIENDS those whose viewComments equals "True". getView reuses convertView when one is passed and inflates R.layout.item only when it is null. It then casts the element at position to Friend, sets the text to first name plus last name at MyFontHandler.fontSize, and hands the profile picture to imageLoader. The tab activity constructs its adapters with 1 and 2, while loadList compares currentType against the named constants. The same meaning has two spellings, which is the real readability problem.

I will only rename and clarify. myVector becomes friends, fr becomes friend and vi becomes row, and the Friend cast in getView goes. The cast is probably redundant because list is assigned a Vector<Friend>, but I need to check that the field is declared with that generic type, or the code will not compile. In FriendsTabsActivity I will pass LazyAdapter.TYPE_FRIENDS and LazyAdapter.TYPE_LISTED_FRIENDS and update the class comment to match. I am not changing the filter rules, the "True"/"False" strings or the view recycling, because this is meant to change names only.

Two things need a look before I rely on the constants. TYPE_FRIENDS and TYPE_LISTED_FRIENDS must equal 1 and 2 respectively, or the tabs would swap their contents. They also have to be reachable from the activity, which imports LazyAdapter from com.fenneno.lazylist, so they probably need to be public and static. A test or manual check should confirm that the first tab still shows friends with viewComments "False", the second shows those with "True", and the row text and images look the same as before.